The DT182E history graph misbehaves in two ways. First, when the list handed to notify182eData is empty, or is a strict subset of what is already plotted, the old chart stays on screen. A user who narrows the range or gets no results keeps seeing stale data. Second, when notify182eAddData appends a batch, only the new points are drawn on top of the existing chart. Since the merged list is re-sorted, those points no longer line up with their position in the held list. The chart should always match the held list exactly, and a full reload that brings fewer or no records should replace what is shown.

Today notify182eData returns early whenever dt182eEntityList.containsAll(entities) is true. containsAll of an empty list is always true, so an empty result never clears the chart. A smaller subset of the current data is also skipped, so the chart keeps points the caller no longer has. Even once the early return is passed, cemLineChart.clearAllData() only runs inside the `entities.size()>0` branch. That means an empty list, if it got through, would still leave the previous lines drawn. I want the skip to happen only when the incoming set is exactly the held set. Adding a size-equality check in front of containsAll does that. It is cheap and keeps the existing equals-based comparison, and it is close enough without a full set comparison. Duplicates could in principle fool it, but that was already true before. I also move clearAllData ahead of the non-empty check so an empty list leaves a blank chart.

notify182eAddData appends to dt182eEntityList, re-sorts it by time, and sets the date span from the merged list's first and last entries. But it then only calls addDatas for the new `entities`, on top of whatever the chart already has. Chart x is the entry's index in the held list, and list index and chart x are meant to line up. After a re-sort, any new entry that falls in the middle breaks that, and the value-selected lookup would then point at the wrong entity. I could try to insert points at the right index, but the chart API here only appends. The simplest correct approach is to clear the chart and replot the whole sorted list each time. The cost is redrawing everything on each append, which is fine for history data sizes. While rewriting the loop I also read values from the local `entity` instead of calling get(i) repeatedly on the other list.

The same pattern exists in the 270, DT9860 and plain temperature history fragments. Those get the same treatment so that all the graph screens behave alike. The Fahrenheit branch keeps using TemUtils.cToF. A parse failure still lands in the catch after the chart has been cleared, which leaves a blank chart rather than a partial one. That behaviour is unchanged in spirit.

Tests should pin down several cases. An empty list after a populated one clears the chart. A subset list replaces the chart instead of being ignored. An identical list is still a no-op. An add whose timestamps interleave with existing ones produces a chart whose point i matches dt182eEntityList.get(i), with a point count equal to the list size and no leftover duplicates.